The photo scanner class is hard to read and maintain. Its locals and parameters carry meaningless names (arrayList2, str, objArr, it2, voidArr), and its collections use raw types that need casts. It also relies on magic values, such as the literal "storage" service name and the integer 2 as a regex flag, and on verbose reflection and varargs calls. I want the class cleaned up so each name says what it holds, the collections are properly typed, and the constants are named. Scanning, grouping, sorting and listener behaviour must stay exactly as they are today.

The scanner builds a list of roots in collectScanRoots. It takes the removable path found by reflection, then the data directory, then primary external storage, then whatever readMountedVolumes parses out of vold.fstab, and it skips duplicates. ScanTask walks those roots recursively. It collects jpg, jpeg and png files larger than 10240 bytes, sorts them by last-modified time, and groups them by the base name of the parent folder into FileGroup entries. The logic reads correctly, but the names hide it. arrayList and arrayList2 sit next to each other in readMountedVolumes, path and path2 are easy to swap in collectScanRoots, and str means a folder name in one place and a directory path in another.

Nothing is broken, so this is a readability pass and I want it strictly behaviour-preserving. Every rename has to be local: a parameter, a local variable, or an iterator. I won't touch public method names, the ScanListener calls, FileGroup, or the fields, because other code probably depends on them and checking that isn't the point here. The ScanTask constructor parameter becomes roots, so the assignment to this.roots has to keep its explicit this qualifier.

The typing work follows from the renames. The fields files and groups use raw new ArrayList(), and the grouping loop uses a raw Iterator with a cast to File and a raw ArrayList handed to FileGroup. Giving these their type parameters removes the cast and the unchecked warnings without changing what gets stored. The constructor becomes new FileGroup(folder, groupFiles) with an ArrayList<File>, which I expect matches what FileGroup already accepts, though its constructor signature needs a quick look.

For the magic values, "storage" is exactly the value of Context.STORAGE_SERVICE, and the flag 2 passed to Pattern.compile is Pattern.CASE_INSENSITIVE. Swapping in the named constants keeps both calls identical. The reflection calls pass empty Class and Object arrays, which varargs already does implicitly, so getMethod("getVolumeList").invoke(storageManager) is equivalent. The cast to Boolean followed by booleanValue() can become a plain unboxing cast with the same null behaviour: a null return would still throw inside the try and be caught as before. onProgressUpdate(new String[]{...}) and execute(new Void[0]) shrink to their varargs forms for the same reason.

Some things I'm deliberately not changing in this pass. The regex alternation with its empty branches stays, as do the linear contains check on files and the direct onProgressUpdate call from the worker thread. The existing comments describe all of these, and changing any of them goes beyond a rename, so each deserves its own change and its own review rather than being slipped into a rename. The comparator also keeps its nested ternary. Only its parameters become first and second.

Because the intent is no behavioural change, a test should pin down what the code does now. Roots should come out in the order removable path, data, external, then mounted volumes, with no duplicates, and the result should be null when nothing is found. Files should be grouped by parent base name, so two same-named folders on different roots merge into one group. Files should stay in oldest-first order inside each group. Extension matching should remain case-insensitive. Files of 10240 bytes or less should be skipped, and the listener should be called once per accepted file. Running the same assertions before and after the cleanup is the real check.